Adapters in the chat and list screens (the group chat, the community assistant, the IM fragment, campaign and discover screens) still hand back untyped items. So each click, long-press and playback handler has to cast the result of getItemOrNull or data[index] to its own entity type before using it. The item type should be known at compile time so these casts go away, a wrong type is caught by the compiler, and behaviour stays the same.

In GroupChatActivity, three places fetch an item from mAdapter by position and cast it with as? CmmGroupChatVirtual before running a block: the child long-click that decides whether to offer the ban menu, playSound, and onPopupListClick, which bans or unbans the sender. The safe cast gives null for both an out-of-range position and an item of the wrong type. Because the adapter's element type is probably not CmmGroupChatVirtual today, the cast is the only thing that gives access to sender and the attachment paths. The same pattern shows up in the other screens, some with the unsafe as and some with as?.

I'd rather make the adapters generic over their entity type than keep adding casts. With that done, getItemOrNull returns the typed item or null, and the ?.run or ?.let blocks work directly on it. The redundant cast after the !is check in the banner listener can go as well. The adapter declarations and whatever they inherit from still need a look to confirm each adapter really holds the type the cast named. Otherwise dropping the cast would quietly change which items reach these handlers. Out-of-range positions still give null and are skipped, as before. A test should confirm that a bad position is ignored, and that long-click and popup actions still pass the correct sender to settingChatGroupMemberBanned.